The view-lookup code in HeadView's initView still wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The loading dialog does the same when passing its view to ImageLoader.loadResImage. findViewById is generic now, so these casts are redundant. The IDE flags each one, and they make a long block of field assignments harder to read. I want these lookups to rely on type inference instead of manual casts. Behaviour must stay exactly the same: the same views are found by the same IDs and end up in the same fields.

Today initView inflates R.layout.view_head into the HeadView. It then fills about thirty fields with findViewById, and each call carries a cast to ImageView, TextView, LinearLayout or EditText. Those casts date from when findViewById returned a plain View. Now the method is declared generic, returning T extends View, so the compiler can infer the target type from the field being assigned. The casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the cast prefix from each assignment and leave the field, the resource ID and the ordering untouched. I could instead move to view binding or a helper method, but that would mean layout and build changes that have nothing to do with this cleanup. The generic findViewById already expresses the intent. The comment after the block about initView running after the constructor's fields are read stays as it is, and so does everything below it.

The one real subtlety is where no field type drives inference. In LoadingDialog, the result of findViewById(R.id.loading) is passed straight into ImageLoader.loadResImage, which was cast to SimpleDraweeView. If I remove that cast, T has to be inferred from the parameter type of loadResImage. That only compiles cleanly if the parameter is declared as SimpleDraweeView or a supertype, and I still need to check its signature. If the method were overloaded on different view types, inference could become ambiguous. Assuming it resolves, the SimpleDraweeView import becomes unused and should go. Runtime behaviour is unchanged either way. An unchecked generic return still throws a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. So a mismatched ID, for example iv_open pointing at a TextView, still fails the same way. Note the odd ID R.id.share, which lacks the iv_ prefix; it keeps mapping to shareView as before.

Dialog.findViewById also needs to be the generic version. That depends on the compileSdk being high enough, which I should confirm in the build configuration before relying on it. Other classes in the project probably contain the same cast pattern and could get the same treatment later, but I am keeping this to HeadView and the loading dialog.

There is nothing new to test functionally. What matters is that the module compiles without warnings about these casts, and that HeadView still inflates with every field non-null in its expected type. An instrumentation or Robolectric test that constructs HeadView and checks a few fields, such as titleText and searchEdit, would pin that down. Showing LoadingDialog once confirms the loader still receives the right view.